The children's (Shaoer) list screen is out of step with the code it relies on. Its message handler still treats the loaded page as a typed `PagedItems` and calls a filter-option helper on `ShaoerActivity` under a name that helper no longer has. The screen therefore no longer fits with the rest of the app. I want the handler brought back in line, so that loaded pages still reach the list and the filter dialog's category, origin, year, sort and quality rows still fill with their options. Each row must stay in its own filter group.

Today the handler for the children's list does two things that no longer match its surroundings. It casts `msg.obj` to `PagedItems<AssetInfo>`. Every other caller I have touched now holds the result of `SolrQueryHelper.searchAssets` as a plain `PagedItems`: the suggestion loader, the category loader and the Hanju loader. So `PagedItems` is probably no longer used as a generic type. The handler also fills the filter dialog's rows through `ShaoerActivity.bindFilterOptions`. The static helper on the activity is now called `addFilterOptions`, with the same arguments: the activity, the row's `LinearLayout`, a group number and the option array.

The fix is to follow the new shape rather than keep the old one alive. I will cast to raw `PagedItems`, as the sibling loaders do. I will call `addFilterOptions` with the same group numbers as before: 2 for category, 0 for origin, 3 for year, 1 for sort and 4 for quality, each with its matching option array. The numbers matter because the click listener keys the chosen view per row in `filterViews` by that index. I could keep a `bindFilterOptions` alias on the activity. That would leave two names for one behaviour, and the other call sites have already moved, so I won't. With a raw type, anything further down that reads items out of the page may need an explicit cast to `AssetInfo`, and I still need to check those spots. The early returns before the base `handleMessage` call keep working as before.

To test this, I will first confirm that the screen builds. Then I will check that a loaded page shows up in the grid, and that opening the filter dialog fills all five rows, each with its own options. Clicking an option in one row must not change the selection in another.